The local in Manga.hashCode is named `hashCode`, the same as the method it lives in, which makes the long expression harder to read and review. Give it a clearer, non-clashing name. The hash values produced must stay exactly the same.

Manga.hashCode builds one big accumulator from type, source, id, coverImage, title, latestChapter, viewCount and link. It stores that in a local called `hashCode`, then folds in prevKey and nextKey. Naming a local after its enclosing method is legal, but it reads badly next to all the `.hashCode()` calls on the same line. I am doing the same cleanup in the sibling model classes at the same time, and I want Manga to match them. Renaming it to `hash` fits that pattern, since BookmarkGroup already uses `hash` for its running value.

This is only a rename. I am not restructuring the expression or splitting it into staged locals, because the aim is readability without touching the arithmetic, and viewCount should keep entering as a raw int. The only other place that needs updating is the use in `withPrevKey`. A test should check that hashCode returns the same value as before for equal instances, including instances with a null id, prevKey or nextKey.